The settings and VPN screens look up their views through a separate ViewIds holder in com.brabetor.ltq, even though every layout id already exists in the app's generated R class, which is imported right beside it. In VpnFragment, the connect button, the status text and the configure button are all looked up through ViewIds. Keeping two sources of view ids is confusing and can drift out of step with the layouts. These fragments and dialogs should refer to their views through R.id directly and no longer depend on ViewIds.

VpnFragment imports com.brabetor.ltq.ViewIds and uses it in every findCachedView call: btnConnect and txtVpnStatus in updateVpnStatus, then btnConnect and btnConfigure in onViewCreated. The same file already imports com.puretv.R, so the generated ids are right there. The other fragments follow the same pattern. TimeFormatFragment and UiModeFragment even mix both, fetching the RadioGroup through ViewIds but checking buttons with R.id.rb12Hr or R.id.rbSMode. That mix is the clearest sign that ViewIds duplicates what R already provides.

I could keep ViewIds and make sure its values match R, but that keeps a second table that has to be maintained by hand. Pointing each lookup at R.id and dropping the ViewIds import is simpler and cannot drift from the layouts. I'll apply this one substitution across every fragment and dialog that uses ViewIds, including the ones that call _$_findCachedViewById instead of findCachedView, such as RecordingPathFragment. After that I need to check whether anything still references ViewIds, and remove the class only once nothing does. Each name I switch to, such as R.id.btnConnect and R.id.txtVpnStatus, must exist in the matching layout, or the build will fail.

Behaviour should not change. VpnFragment still sets "Disconnect" or "Connect" from activity.isVpnRunning() and writes the message into the status view. Each id now comes from R, so a lookup only works if the view exists in the fragment's layout. A good test opens the VPN screen with the VPN stopped and checks that the button reads "Connect" and the status view shows the message. It should also check that the connect and configure buttons both respond to clicks, proving the lookups resolve to real views rather than null.